The job tests each repeat the same test plumbing. One is the step of turning a FileProvider address that the app shares into the file on external storage. Another is the loop that waits for a dialog showing some text. This duplicated code lets the copies drift apart. The tests should share one definition of each, beside the other signed-in helpers, so they stay consistent and short.

In AttachmentsJobTest, the attachment's content check builds a File by hand. It takes Environment.getExternalStorageDirectory() and joins the view's data pathSegments after dropping the first one, which is the FileProvider's "external" root. InvoiceFlashcardJobTest repeats that exact expression. It also keeps a private awaitDialog that polls shownDialogs() up to 100 steps. ToolsTabTest has its own weaker variant: it steps while no dialog shows the text, then asserts any dialog matches, so a timeout only shows up as a bare assertion failure.

I'll move both pieces into the shared helpers file, next to shownDialogs and serverBytes, as sharedFile(address: Uri) and awaitDialog(text). Putting them in the common file is better than copying them into each class, because that file already holds the app-level helpers and its header comment lists what it offers, so I'll update that comment too. Then I'll trim the test files' imports: java.io.File where it's no longer used, and step and shownDialogs in ToolsTabTest. The behaviour of the tests shouldn't change, except that ToolsTabTest now fails with the helper's message listing the shown dialogs' texts.